Naming across the client is inconsistent. The same scene-loading object is reached as `mapLoader` in one place and as `sceneManager` or `mapRegion` in others. Region base coordinates are called `tileX`/`tileY` here and `regionX`/`regionY` elsewhere. Matrix and vector helpers also carry names that do not say what they do. This makes the script handlers and camera code hard to read and cross-reference. The wanted outcome is one consistent vocabulary in the script handlers for preferences, scene loading, region base coordinates and axis-angle rotation, with behaviour unchanged.

In this file, `pushLoadStatus` reads its lookup target through `ClientState.actionHandler`, although the field is really part of the client preferences. `drawModelWithTransform` builds a yaw matrix, rotates a unit X vector by it, flips that vector, and builds a pitch rotation about it with `setRotation`. It then fetches the region from `client.mapLoader` and shifts `tileX`/`tileY` left by 9 to get world base coordinates. The other code points at these same objects under different names. CameraController uses `sceneManager` and `regionX`/`regionY`, and Player uses `client.mapRegion` for width and length. There are no bugs here. The problem is that nobody can tell these names refer to the same thing.

I'm settling on `sceneLoader` for the loader, `baseX`/`baseY` on `MapRegion`, `preferences` for the client state holder, `negate` on `Position`, and `setFromAxis` for the axis-angle matrix setter. `setRotation` is ambiguous because Player's rotation code also calls a `setRotation`, with angle arguments on a `Quaternion`, and `setFromAxis` removes that clash. I'm renaming the shared fields and methods instead of adding aliases, because aliases would leave two names live and keep the confusion going. The arithmetic has to stay exactly the same: the multiplier constants, the `<< 9` scaling, the pitch angle expression, and the dummy byte arguments. Only the identifiers change. The comment about pitch being "flipped" still holds for `negate`.

Every caller of the renamed members has to move in the same change, or the build breaks. That covers CameraController, Player, the landscape decoder, and anything else touching `mapLoader`, `sceneManager`, `actionHandler.lookupTarget`, `setRotation` or `flip`. I'll search the whole project for each of them. The test that matters is a check that the model transform is unchanged. For a fixed yaw, pitch and region, the matrix and base coordinates passed to `scene.init` should equal the earlier values, and `drawRequested` should still be set when the model is null.